NearViewUtil has a one-letter alias, `a(view)`, that just duplicates the layout-direction check `isLayoutRtl`. The search-view themes and the hint-placement runnables call `a`, so it is unclear at each call site what is being tested. These callers should use the self-describing name, and the cryptic alias should go.

In NearSearchViewTheme5, `animateSearchIconIn` and `animateSearchIconOut` compute the rotation pivot only while `pivotX == 0`. They call `NearViewUtil.a(searchView)`. When it returns false, the pivot becomes `-searchIcon.left`. Otherwise it becomes `searchView.width - searchIcon.right + searchIcon.width`. The helper `a` is documented as the same as `isLayoutRtl` and simply delegates to it. The only problem is that the name hides the meaning. Calling `isLayoutRtl` directly keeps the behaviour identical, including the RTL mirroring and the zero-pivot guard. `isRtl` also delegates to `isLayoutRtl`, but `isLayoutRtl` is the name the documentation points at, so I use that one.

Removing `a` means every caller has to move in the same change. That covers Theme1, Theme2, Theme5 and the three PlaceAtFrontRunnable variants, plus the comments that mention `a(toolbar)`. Any remaining reference elsewhere in the project probably still needs a search. Since this is a rename and behaviour does not change, a test should pin that the pivot is computed for both LTR and RTL layouts.